The photo and movie vault screen no longer builds against the shared helpers. The utility class, the backup service and the preference helper now use one consistent set of method names, and other screens such as the browser and recovery-lock screens already use them. This screen still calls the old names for the database helper, remote config, toolbar title, SD-card check, SD-card name, Facebook interstitial, backup start and ad-network preference. It should build and behave exactly as before, with the same titles, SD-card prompt, backups and back-press ads.

PhotoMovieActivity does its setup in onCreate. It fetches a database helper and a remote config object from AppUtils, sets the action bar title to movie_vault or photo_vault depending on isMovie, and attaches a RemoteConfigCompleteListener. When images are picked and no storage URI is stored, it asks AppUtils whether each file sits on the SD card, shows a dialog with the card's name if one does, and otherwise runs HideMediaTask. Backups start from onDestroy and again after a hide finishes. onBackPressed reads the ad network preference and shows an AdMob or Facebook interstitial.

The helpers have been regrouped. AppUtils now exposes getRemoteConfig, which lazily creates one synchronized j_2 instance, plus setupToolbar and initToolbar for the toolbar. BrowserActivity already uses these names. RecoverySecurityLockActivity is moving to PreferenceHelper.getAdType, AppUtils.flag and setupToolbar, and it already calls showFbInterstitial and getRemoteConfig. This screen still calls createDatabaseHelper, createRemoteConfig, setActionBarTitle, requiresSdcardPermission, getSdcardName, showInterstitial, BackupFilesIntentService.backupFiles and PreferenceHelper.getAdNetwork, so it no longer matches the helper surface.

I'm going to move each call site to its counterpart: getDatabaseHelper, getRemoteConfig, setupToolbar, isOnSdCard, getSdCardName, showFbInterstitial, startBackup and getAdType. I'll leave the control flow alone. I could wrap the old names in deprecated forwarders inside AppUtils, which would keep this file untouched. But that leaves two names for every operation, and the other screens are already being moved to one set. Renaming at the call sites keeps a single vocabulary. I also considered merging the two identical Facebook branches in onBackPressed, but that is outside this rename, so I'll keep both.

A couple of renames may change meaning, and I need to check them. "create" versus "get" for the remote config probably means the old helper built a new object per call, while getRemoteConfig hands back a shared instance. Listeners attached through a() on a shared object should still fire per activity, because addOnCompleteListener is scoped to this activity, but I want to confirm that sharing is harmless. The database helper is similar. The new AppUtils imports OpenHelperManager, so getDatabaseHelper probably goes through its reference counting. I still need to look at whether this activity releases the helper anywhere, so the count balances. For the SD-card check, requiresSdcardPermission and isOnSdCard should answer the same question for a given File, and getSdCardName must return the same display name showMediaDialog expects. Also, getAdType must return the same "admob" and "fb" strings that the comparisons here use.

Beyond this file, the rest of the project needs the same sweep. That means any other caller of the old AppUtils, BackupFilesIntentService and PreferenceHelper names, and the old utility class itself if it is being retired. AppUtils.lastMediaType is still read here and still exists as a public static field in the new class, so that line stays as it is.

For verification, the key outcome is that the module compiles with no references to the old names. Beyond that, a test should check that opening the screen in each mode shows the right toolbar title and alert message. Picking a file from the SD card with no stored URI should bring up the dialog with the card name, and an internal-storage pick should go straight to hiding. The backup service should be started both on destroy and after a hide. The back press should show the interstitial that matches the stored ad type in each of the admob, fb and default branches. Two getRemoteConfig calls should return the same object.